The shared global-state holder that this app's screens read from is called F_2. The name says nothing about what the class holds: typefaces, SharedPreferences, the loaded unit lists, the loading flag and the request helper. Anyone reading MainItemHolder, the nearest-items holder, MainFragment or AppUtils has to look the class up before the code makes sense. I want the holder to have a descriptive name, with every reference across the app, including comments, updated to match. Behaviour must not change at all. This is purely a readability and maintenance improvement.

Right now MainItemHolder sets its name and status typefaces from F_2.semiBoldTypeface and F_2.regularTypeface. Its click handler reads the favourite flag and the id from F_2.cityUnits at getAdapterPosition(), and it checks F_2.preferences for the "NotificationsDialolg" key. Other classes lean on the same holder. MainFragment.filterByCity rebuilds F_2.cityUnits from F_2.units. fetchMainPage sets F_2.loading and calls F_2.sendGetRequest. The preference helpers in AppUtils all go through F_2.preferences and F_2.preferencesEditor. The class is a grab-bag of app-wide state, and its name is opaque, which is the whole problem.

I'm renaming it to AppGlobals. That name admits what it is, a static global holder, without pretending to be a narrower concept. I'm leaving it in the androidx.transition package for now. Moving it to a project package would be more honest, but it touches every import in a different way and risks clashing with whatever else assumes that location, so it should be a separate step if anyone wants it. I'm also not splitting the holder into typed services such as a preferences wrapper or a unit repository. That would change how state is initialised and shared. The point here is a mechanical rename that can be verified by compiling.

Every file that imports or references F_2 has to change together, or the build breaks. That means this holder, NearestItemViewHolder, MainFragment, AppUtils, and probably other activities and adapters I still need to grep for. Comments matter too: MainItemHolder's note about cityUnits and adapter.items lining up by position, NearestItemViewHolder's matching note about nearestUnits, and the AppUtils class doc all name F_2 and should name the new class instead. I'll also search for any reflective or string-based use of the class name, for example in ProGuard rules or a manifest entry. A missed one there would compile fine and only fail at runtime.

The odd pieces stay exactly as they are, because fixing them would change behaviour. The "NotificationsDialolg" key keeps its spelling, since stored preferences depend on it. The dialog still opens only when the stored value is exactly "false". The positional coupling also stays: favourite state and the stored id come from cityUnits, while the id passed to updateFavoriteState comes from adapter.items. That only works because filterByCity assigns adapter.items = cityUnits. Those two still line up after the rename.

No new tests are really needed beyond the build itself. A successful compile with zero remaining references to F_2 is the main check. A quick manual pass should confirm that typefaces still apply, that toggling a favourite on the main and nearest lists adds and removes the right ids and notifications, and that city filtering still repopulates the grid.